The song player's lyric handling is split across unrelated places. Lines of the .lrc file are turned into timed rows by a parser in a separate lyrics package, while the view that shows and scrolls them lives in the lyric player package. The song screen's fields for the lyric view, the lyric text and its container, and the update interval have names that do not say what they hold. The lyric player should own its timed rows and how they are read from a file line, and these fields should have plain names. Lyrics must load and scroll exactly as before.

Today, once the media player is prepared and no timer exists yet, the listener creates a Timer and points the screen's mLrcView field at the view from the layout. It reads the asset "lyric/music" plus currentIndex plus ".lrc" line by line. Each non-empty line goes to LrcLineParser.parseLine, and any non-empty result is added to lrcRowList. That list is handed to the lyric view, and the sound state picks between the "fa" and "music" audio. The lyric containers txtLrcLinear and lnrTxtLrc are hidden when the sound state is not 1, and always for English. Last, a seek listener is attached and a LyricUpdateTask is scheduled at a fixed rate using timerPeriod.

The problem is ownership and naming. The row type the view draws and the parser that builds it should sit beside LrcView in the lyric_player package, not in a separate lyrics package. I am moving that into a timed-row class there, with a static factory that turns one raw line into its rows. This listener then calls that factory and no longer imports the old parser. Putting the parsing on the row class, rather than keeping a standalone parser next to it, means anyone reading LrcView's setLrc finds the row format in the same place.

I am also renaming the screen's fields. mLrcView becomes lrcView, txtLrcLinear becomes lrcText, lnrTxtLrc becomes lrcTextLayout, and timerPeriod becomes delayMillis, so the scheduling comment now names the interval correctly. These are fields on the screen object held in ths, so that class has to change with this listener. LyricUpdateTask and LrcSeekListener probably read some of the same fields and still need a look, as does anything else that imports the old parser.

The factory's contract has to match what this loop already expects. It returns null for a line that does not start with a time tag, such as an empty line or "[ti:title]". It also returns null when any tag in the line is not minutes:seconds. Because the loop already checks for a non-null, non-empty result before adding, those lines are skipped as before. A line with several time tags gives one row per tag. Those rows land out of time order in lrcRowList. The row is Comparable on its time, but whether the list is sorted before setLrc still needs a look. The view's rowAt takes the last row in list order whose time is at or before the position, so an unsorted list would highlight the wrong row. The raw ArrayList type here is left as it is. The odd step of building an LrcView and then replacing it at once with the layout's view also stays, since it only costs an allocation.

Nothing else in the flow should move. The same asset path is read, the same sound-state and language checks decide visibility, and the same seek listener code 2 is used. The first update still runs at delay 0, and scheduling is still guarded by the timer being non-null.

A test should pin down the row factory. "[01:02.50]text" should give one row with time 62500 and content "text". "[00:10.00][00:40.00]x" should give two rows. A metadata tag, an empty line and a malformed tag should each give null. It should also check the view's rowAt across a row boundary and before the first row. An end-to-end check on a known lyric file would confirm the rows reach the view and that both containers are hidden for English.